When the live user popup refreshes a user's info, it loads the avatar into iv_user_avater and iv_live_avater_head through the image loader's unclearly named `a` method. That call does not match the loader's normal display API. Both avatar loads should go through the same named display call used elsewhere, so the popup shows avatars reliably and the code stays readable.

After the user info comes back, LiveUserPopWindow updates two avatars with ImageLoaderHelper.getInstance(context).loader. Both use the same URL from CommonHelper.buildUrlPair on userInfo's pic MD5 and pic id, and both use ImageLoaderHelper.getOptions(). The method it calls is `a`, a name that says nothing and matches none of the loader's documented entry points. Many other call sites use displayImage with the same URL, target and options arguments. I will switch both calls to displayImage and leave the URL building, the options and the crown and background updates as they are.

I will not add a wrapper in ImageLoaderHelper, because the rest of the code calls the loader directly. Other classes are moving from `a` and the unclear listener class to displayImage and SimpleImageLoadingListener at the same time, so the remaining callers still need a look. The popup reaches the loader through a field called `loader`, while other classes use `imageLoader`. I should confirm that both fields point to the same instance. A test should open the popup and check that both avatar views get the user's image.